The VIP centre activity no longer builds against its current layout binding and the shared view contract it implements. It still refers to views that are no longer in the binding: the VIP list, the indicator, the subtitle and the page background. It also overrides a video callback under an old name and calls video player lifecycle methods that do not match the player's API. The page should compile again and behave as before. The same views should show the packages, countdown and label, the background colour should stay applied, and the video should still pause and be released with the page.

Right now the activity's overrides return binding properties such as `vipRecyclerView`, `indicatorView` and `subtitleText`, and it sets the background colour on `pageBackground`. None of these exist in the binding any more. The sibling member centre activities have moved to `packageRecyclerView`, `newUserEnjoyLabel` and `taocanBgView`, which probably means the member centre screens now share one layout with those ids. So I map each getter to its counterpart in the current binding. `getVipRecyclerView` becomes `packageRecyclerView`, and `getIndicatorView` becomes `newUserEnjoyCountDownLayout`. `getSubtitleText` becomes `newUserEnjoyLabel`. The background colour that went on `pageBackground` now goes on `contentLayout`, next to `taocanBgView`. I am matching the existing binding instead of adding old ids back to the layout, because the other activities already depend on the new names.

The video callback is still called `showVideo`. The new carousel presenter calls `view.showReloading(...)` with the first `ReloadingBean` or null, so the override has to be renamed `showReloading`. Its behaviour stays the same: a null msg is ignored, the thumbnail is always set, and playback depends on the ad switch. For the player, `onPause`/`onDestroy` become `pause()`/`release()`, which matches how `MemberCenterActivity` already calls `videoPlayer.release()`. The rest of `onDestroy` stays as it is: the animator is cancelled and `carouselImageRecyclerView.stopPolling()` still runs even when polling never started.

The carousel banner lookup gets an explicit `BannerViewPager<CarouselTextBean>` type argument and `!!`, as in the other activities. If the view is missing, init fails right away and not later inside `showCarouselTexts`, which reads `mCarouselBanner` directly. The assignment has to stay ahead of any callback that uses it. Other implementers of the contract probably need the same rename, and that still needs checking. A test should check that the page builds, that a null `showReloading` leaves the player alone, that onPause pauses and onDestroy releases the player, and that the background colour lands on the content layout.